A test method in MaintenanceTitleDialogsTest ends with a stray blank line just before its closing brace, after the last assertion on advice(check). That blank line is out of step with the file's formatting. It should be removed so the method closes neatly, with no change in what the test does.

The test method builds a check, then asserts the rows of R.id.regularItemListView and R.id.consumerItemListView and the "建议更换轮胎" advice text. After that last assertEquals comes an empty line and then the closing brace. The empty line has no purpose. It looks like something left over from a removed statement, and it makes this method's ending look different from the others.

The fix is only a whitespace cleanup: I delete that one blank line and touch nothing else. The assertions, their expected lists and strings, and the following @Test method all stay as they are. I am not reformatting the rest of the file, so the edit stays small and easy to review. There is no behaviour to check and no new test is needed. The existing assertions should pass exactly as before.